Biometric authentication results carry bare integer error codes: 1000 for a password validation error, 1001 for a credentials decryption failure, 1002 for an unrecognized biometric, and 1003 for insufficient trust. Each caller compares against these magic numbers on its own, so their meaning is unclear and easy to get wrong. The codes should be named in one place and referred to by name everywhere they are produced or checked.

In PersonalInfoModel the biometric result branch checks result.errorCode == 1000 to log the password-validation analytics event and dispatch ShowPasswordValidationError. It checks == 1003 to launch the OTP login flow when an otpFlow is present. The same literals are repeated in CashoutOptionsFragment, PersonalInfoFragment and LoginFragment (1001). BiometricAuthHelper produces 1000, 1001 and 1002 as raw numbers. Nothing ties producer and consumers together except matching digits. I want named constants on BiometricAuthResult, next to its error() factory, so every site uses the same symbol. A separate object or enum would mean more files to change for no real gain.

This is a pure rename with no change in behaviour. The constants must keep exactly the values 1000 through 1003. Other codes still fall through with no UI action, and a 1003 without an otpFlow still does nothing here. I leave the existing comments that cite the numbers as they are. In PersonalInfoFragment the codes are used as when branch labels, which Kotlin allows to be any expression, so they need not be compile-time constants, though const val in a companion object would still serve. Existing tests should pass unchanged. A small test could pin each constant to its numeric value.